The view holders and snippet views in the UI library look up their views, dimensions, colours and layouts through a `ResourceIds` holder instead of the library's generated `R` class. The pager item holder also calls an `orEmptyString()` helper. We want these classes to use the standard `R.id`, `R.dimen`, `R.color` and `R.layout` references, and the usual `orEmpty()` for nullable strings. Behaviour must stay exactly the same. Standard Android resource references are easier to read and can be checked by lint and the IDE. An extra layer of indirection only gets in the way of maintenance.

Today the pager item holder looks up its title, subtitle, image, background image and bottom space through `ResourceIds.IdRes.*`. It reads the icon size through `ResourceIds.DimenIds.size_26`. It defaults the nullable title text and title-image URL with `orEmptyString()`. Other holders and snippet views in the same library use the same `ResourceIds` pattern for ids, dimensions, colours and layouts. The type-13 snippet is one example, since it inflates `ResourceIds.LayoutIds.layout_image_text_snippet_type_13`.

What I want is for these classes to reference the library's generated `R` class directly. The work is a straight mapping: `IdRes` becomes `R.id`, `DimenIds` becomes `R.dimen`, `ColorIds` becomes `R.color` and `LayoutIds` becomes `R.layout`, keeping the same resource names. Going through `R` means lint and the IDE can check each reference against the real resources. It also means one less mirror to keep in sync when a resource is added or renamed. I am not adding another wrapper, because that would just recreate the same indirection.

For the string helper, `orEmpty()` is probably the Kotlin-standard-style `String?.orEmpty()`. This file imports it from `com.zomato.ui.lib.utils`, so I need to confirm that import resolves to an extension that returns `""` for null, the same as `orEmptyString()` did. `buildTitle` depends on this in both branches, and so does `loadBgBitmap`. `loadBgBitmap` returns early when the URL is blank, so a null URL has to keep turning into an empty string and not into something else. The `?: 0` fallback on `getDimensionPixelSize` stays as it is.

The edge cases are all about names matching. Every name I use through `R` must exist as a real resource in this module with the same type. The type-13 snippet binds a `ZButton` from `R.id.subtitle` and marks the unused title colour option with `Int.MIN_VALUE`. Both of those carry over unchanged in meaning, so I should not tidy them up in this change. The same goes for the `!!` lookups in the overlay holder, which still need to fail at construction if an id is missing.

Other holders, snippets and probably some files I have not opened yet need the same import swap. Once all callers are moved, I still need to check whether `ResourceIds` can be deleted. Afterward, a build plus inflating and binding each holder should confirm that every lookup resolves. A test should pin down that a null title produces an empty title when there is no bitmap, and that a null title-image URL skips image loading. Binding should also still find the title, subtitle and image views.